Element classes such as TextStyleElement, PolicyNodeElement and DrawContentElement are moving from NodeElement to ModifierNodeElement, but ModifierNodeElement has no path for their NodeBase nodes. Their update logic is never reached, so node updates silently break when they are rebased.

Today ModifierNodeElement.update(LayoutNode) checks only for UiNode and hands that to update(UiNode). Anything else is cast to jx1 and passed to g. The elements I am rebasing override an update that takes a NodeBase, and nothing here routes to it. A NodeBase would probably fall into the jx1 cast and either fail there or skip the override. I'll add a second instanceof branch for NodeBase, placed after the UiNode check so the existing UiNode behaviour stays as it is. It calls a new overridable update(NodeBase), and the jx1 fallback remains for everything else.

The default body throws IllegalStateException naming both the element class and the node class. I prefer that to forwarding to g, because a mismatch should fail loudly and say which element it was. The TextStyleElement @Override comments need pointing at ModifierNodeElement. Whether any node is both a UiNode and a NodeBase still needs a look, since the UiNode branch would win. Tests should cover four cases: a NodeBase reaches the subclass override, a subclass without an override throws with both class names, UiNode handling is unchanged, and other nodes still reach g.